When the account edit screen is opened from the profile, it cannot build its view, because the session has no current view context for that activity. Users should be able to edit their name and licence there, see the missing-licence error, save the account and have the screen close.

For profile-area screens, `startKept` currently calls `bindViews`, `onStart` and `onResume` on an `app.work2.BasePresenter` straight away. The account screen builds its view in the session's current view context, and nothing sets that context for the activity first. So the build probably fails, or runs against whatever stale context is there. I'll set `viewContexts.current` on the host's session manager right before binding, but only when it is a `SessionManager2`. The value is a `PresenterContext` on the activity, with these parts:
- a null navigator;
- an action sink that forwards `app.ui.Action` values to the presenter's `handleAction`;
- an event source that never emits;
- the main-thread scheduler.

Doing this here, rather than in each presenter, keeps the setup in one place.

The slot expects an `app.ui.ViewContext`, so `PresenterContext` has to implement that in place of `app.ui.ViewHost`. Any other code that relies on it being a `ViewHost` still needs a look. Actions that are not `app.ui.Action` are dropped. With the null navigator, any screen that navigates from this context also needs a look. A test should open the account edit screen from the profile and cover three things:
- saving without a licence raises `SHOW_LICENSE_REQUIRED_ERROR`;
- after a licence is entered, save stores the trimmed name and the licence;
- the screen ends up finished.